The brand picker listener for the "other" display-check rows keeps its adapter, item and brand button in fields named with a `val$` prefix. That is hard to read, and it does not match how the sibling listeners in the display-check and promotion screens are being tidied up. The fields should have plain, descriptive names, with no change in behaviour. Picking a different brand still updates the item's brand ID and the button text. Reselecting the same brand still does nothing. This keeps the listeners consistent and easier to maintain.

Today `OtherCheckBrandClickListener` stores three final fields: `val$adapter`, `val$item` and `val$bt_Brand`, all set in its constructor. `onClick` opens a `DropDownPopupWindow` over `adapter.brands`. Its anonymous `IndexSelectListener` compares the chosen `DicDataItem` ID with `item.getBrand()`. Only when they differ does it call `setBrand` and set the button text to the brand name. The logic is fine. The problem is the `val$` naming, which obscures what each field holds.

I'll rename them to `adapter`, `item` and `bt_Brand`, the same names the other brand and display-type listeners are moving to. I'm keeping the constructor parameter order (adapter, item, button) and the field types, so callers are unaffected. I'm also not adding anything the class didn't do before. Unlike `Our7BrandClickListener`, this listener doesn't clear the classification or fire `changeListener`, and I'll leave it that way. The inner class reads the fields through `OtherCheckBrandClickListener.this.` in some places and bare `adapter.brands` in others. Both resolve to the outer fields after the rename, since nothing in the anonymous class shadows those names.

The fields keep package-private access, so other code in the package could read them by their old names. I still need to search for any remaining `val$adapter`, `val$item` or `val$bt_Brand` references on this class. A test, if any, should check two things. Selecting a brand with a different ID updates both the item and the button text. Selecting the current brand leaves both untouched.